Several screens and controllers resolve colour resources through the project's own `compat.ColorCompat` helper. The cashier desk, supplier tips, start screen, virtual-number login UI and comment list are among them. We want these call sites to rely on the standard AndroidX colour lookup instead. That leaves one fewer in-house compat layer to maintain, and the visible colours stay the same.

In the cashier desk activity, colours come from `ColorCompat.getColor(this, ...)`. That covers the blue discount-title click span and the orange title text when `discountPrice > 0`. It also covers the `contentColor` title text in the no-discount branch. The same helper is called the same way in `SupplierTipController`, `StartActivity` (Kotlin), `VirtualNumberController` and `CommentAdapter2`. `ContextCompat.getColor(context, id)` from `androidx.core` takes the same arguments and returns a resolved colour int. The simplest move is a mechanical swap of the import and each call, with no change to the surrounding logic or the discount branches. I could keep `ColorCompat` and have it delegate to AndroidX, but that keeps a redundant layer alive.

I still need to check what `ColorCompat` did internally. If it only wrapped the resources lookup, behaviour is unchanged. If it applied theming, night-mode handling or a fallback for missing ids, the colours could shift. There are further call sites beyond these files, so I'll search the whole project for remaining `compat.ColorCompat` imports before anyone considers deleting the class. I'll also confirm `androidx.core` is a dependency of every module touched. For a check, a quick look at the cashier title colour in both discount branches, plus the clickable-span colours, should show no visible difference.